The newcomer reward dialog no longer fits the rest of the newcomer and check-in code. It looks up its layouts and view ids through a resource holder class, while the neighbouring check-in screens are moving to the module's standard generated resource class. Its close-button path also calls an ad-provider method for close ads that the provider API is dropping in favour of a single fullscreen-ad call. The dialog should resolve the same layouts and views as before and still show the "np_close_newinteraction" ad on close, so the module keeps building and behaves the same.

Right now NewcomerRewardDialog imports AppResources from app.sdk.newcomer and reaches every resource through it. That covers tv_money, tv_unit, tv_countdown, ll_countdown, iv_countdown_video, iv_close, qfq_native_feed and qfq_feed. It also covers the two layouts that getLayoutId picks between depending on NewcomerCheckInManager.isNormalEntry(). When the close button is pressed, the dialog clears every pending handler callback and then calls loadCloseAd on the ad provider with content "np_close_newinteraction" and a ResponseForwarder.

The same migration is underway across the sibling screens. CheckinResultActivity, CheckinMultipleActivity and CheckInDialogActivity are all moving from their AppResources imports to the generated R of their own packages. Their ad calls are moving too: showAd becomes loadFullscreenAd and showVideoAd becomes loadRewardAd. If this dialog keeps its old import and its loadCloseAd call, it will probably stop compiling once the provider and resource changes land. So the work here is mostly alignment.

For resources, I will import app.sdk.newcomer.R and swap every AppResources.id and AppResources.layout reference for the matching R member. I will keep each field name exactly as it is. I could keep a thin AppResources alias that forwards to R, but the other screens are dropping that class outright, and one alias left behind would only confuse things. The package stays app.sdk.newcomer, which differs from the app.modules.newcomer and app.core.checkin packages the siblings use. So I need to confirm that R in that package really holds these ids and both pub_newcomer_4 reward layouts.

For the close ad, I will replace loadCloseAd with loadFullscreenAd, using the same AdBuilder content and the same ResponseForwarder. CheckInDialogActivity is making the same switch for its "checkin_close_newinteraction" ad, so the close interstitial goes through one entry point everywhere. I will leave handler.removeCallbacksAndMessages(null) just before the call. Any countdown tick or delayed close-button reveal therefore still cannot fire while the ad is loading. I still need to check whether loadFullscreenAd reports the same events to ResponseForwarder that loadCloseAd did, because the dialog's finish and result flow likely depends on them.

A few behaviours must come through unchanged. closeButton is only assigned when isNpCloseBtn is set, so other code must still check it for null. The countdown clamp keeps the label from showing a negative number. adShown makes the countdown stop on the next tick after a feed ad appears. The native feed and AdFeedView lookups are null-checked, so if an id does not resolve in the chosen layout, that path quietly does nothing. This makes a wrong mapping easy to miss, and the ids deserve a careful look against both layouts. Other files are changing alongside this one; for example, a base class is renaming setDayCoins and making releaseResources public. Subclasses and callers of those need a check, but this dialog does not touch them.

Tests should pin down a few things. getLayoutId must return the v1 layout when isNormalEntry() is true and the plain layout otherwise. The views the dialog reads must be found, in particular ll_countdown and iv_countdown_video, which are used without a null check. Pressing close must call loadFullscreenAd once with content "np_close_newinteraction" after pending callbacks are cleared. Finally, the whole module has to compile with no AppResources reference left in this file.